The sign-up supply screen refers to several third-party library types through short, unclear names such as `b`, `e_2`, `a_2`, `h.a.a.b` and `h.p.b.c.a_2`. A reader cannot tell what these are. Two different classes share the simple name `a_2`, so one of them has to be written out in full. Other screens in the app have the same problem.

Each of these references should use the normal, recognizable name from its library: Material Dialogs, RxPermissions, RxJava/RxAndroid schedulers and RxBinding. The screen's behaviour must not change. Readable names matter because the code is hard to review, search and maintain as it stands.

Right now the fragment keeps a permission helper in a public field typed `b`, created in `onAttach` with `new b(context)`. The phone error dialog sets its gravity with `e_2.START`. Its confirm handler, `onPhoneErrorConfirmed`, takes a second parameter of type `h.a.a.b`. The profile update call chains `subscribeOn(s.u.a_2.io())` and `observeOn(a_2.mainThread())`, where `a_2` is the imported `s.n.c.a_2`. The field listeners use `h.p.b.b.a_2.focusChanges` and `h.p.b.c.a_2.textChanges`, written out in full because the simple name `a_2` is already taken by the import.

The comments and the call shapes make the meaning clear enough. `b` is the object that asks for camera and storage permissions. `e_2.START` is a dialog gravity constant. `h.a.a.b` is the dialog action passed to `onPositive`. The `a_2` variants are the IO scheduler, the Android main-thread scheduler, the view focus binding and the text-change binding. The problem is purely about readability. Four unrelated classes all called `a_2` are a trap for anyone editing this file.

I'll point every reference at the library's own type:
- `RxPermissions` for the field and its construction in `onAttach`.
- `GravityEnum.START` for the content gravity.
- `com.afollestad.materialdialogs.DialogAction` for the handler parameter.
- `rx.schedulers.Schedulers.io()` and `AndroidSchedulers.mainThread()` for the update call.
- `com.jakewharton.rxbinding.view.RxView` and `com.jakewharton.rxbinding.widget.RxTextView` for the listeners.

`GravityEnum`, `RxPermissions` and `AndroidSchedulers` get imports. The others stay fully qualified where they are used, which keeps the import block small. I'll do it this way rather than adding local aliases or wrapper helpers. Wrappers would add a layer just to hide names, and each call should stay exactly as it is with only the name changed.

Each replacement has to be the same class, not a close relative. Otherwise the scheduler choice, dialog callback signature or binding behaviour could drift quietly. One thing I want to double-check is the permission type. It lives in the `rxpermissions2` package, while the rest of this file uses RxJava 1 `rx.` types. The places that consume `mRxPermission`'s observables probably need a look to confirm they still compile and behave the same. The `(User user)` and `(Throwable throwable)` lambdas in `subscribe` should stay untouched.

The same unclear names appear in the other sign-up fragment, the reply comment screen and the profile fragment. In those files the `m_2`, `f_2`, `e_2`, `c` and `h_2` names map to Subscription, Subscriptions, the Fresco controller builder and related types. I'll rename them consistently in one pass, so no file is left mixing readable names with the old ones. Any remaining references to the old short names elsewhere in the project still need a search to be sure they are gone.

Testing is mostly about proving nothing moved. The project has to compile with no references left to the old short names. On the screen itself, a bad phone number should still show a dialog with start-aligned content, and the field error should still appear only after the dialog is dismissed. Focus and text listeners on the nickname and phone fields should still fire their handlers. The profile update result should still arrive on the main thread, so the success and failure callbacks can touch views. The permission helper should still exist as soon as `onAttach` returns, before the view is built.